The settings screen's `SettingsContent` composable takes its link-opening handler as an unclear type, `O_2`. It should be declared as Compose's `UriHandler`. Then the signature says what it expects, and readers and callers can tell it is the standard URI-opening interface.

Right now `SettingsContent(viewModel, context, uriHandler)` declares `uriHandler` as `androidx.compose.ui.platform.O_2`. Nothing in that name says what the object is for. Its only job here is to open links such as the privacy page. Elsewhere, the kind-6 branch of `MultiCaseFunction` casts the same object and calls `openUri` on it, which matches the role of the platform `UriHandler`. I will switch the import and the parameter type to `UriHandler` and leave the body, which builds the `LazyColumn`, untouched.

This is not an isolated edit. The handler flows through `NavHostBuilder`, `SettingsScreen`, `PaywallContent`, `PaywallContentLambda`, `EntitlementsContent` and the lambda classes that cast to it. All of them need the same type, or the casts and calls will not line up. I am only renaming a type, not adding a wrapper or adapter. A compile check across those callers, plus a quick run of the privacy button to confirm it still opens the page, should be enough.